Refreshing a security's daily volume or daily change marks the whole currency as modified, even though these are just per-day market figures. Routine quote updates should not, by themselves, make the object look as if it has unsaved edits.

Today both setDailyVolume and setDailyChange format the new value as text. While the object is still clean, they compare that text with the stored tag (TAG_SECURITY_VOLUME or TAG_SECURITY_VAL_CHANGE). If it differs, they set dirty before calling setTag. Every quote refresh with a new volume or change therefore flips the object to dirty. Anything that reacts to dirty, such as save prompts or change tracking, fires for data nobody edited. The daily figures are transient statistics, not user data, so I want them stored without touching the flag.

The simplest fix is to drop the compare-and-flag step from both setters and keep only the setTag call. The existing guard only ever set dirty and never cleared it, so removing it cannot undo an earlier real change. Formatting stays the same, including the '.' decimal character that getDailyChange parses. I still need to check that setTag itself does not mark the object dirty, or this change would not help. I also need to check whether any caller relied on these setters to flag a save. A test should take a clean object, set a new daily volume and a new daily change, and assert that it stays clean while the tags and getDailyChange reflect the new values.